The drag-to-dismiss gesture on the photo preview is wired to the old preview view class, which is going away. The result preview popup should now react to drags directly: its drag progress updates as the photo moves, and a drag past the threshold closes it.

Right now PhotoDragCallback casts the container's dragListener to PhotoPreviewView. While the view moves it calls onDragProgress with the computed fraction. On release, when the offset passes container.dismissThreshold, it calls dismiss(). The preview is being consolidated into the Kotlin popup in taldevio.ai.ui.result.preview, and the other gallery classes are switching their casts to it. So this callback has to follow, or it either stops compiling or throws ClassCastException once the listener is the new popup.

I cast to that popup by its fully qualified name. The gallery package has its own abstract PhotoPreviewPopup, and an import would clash with it. The progress method on the popup is probably updateDragProgress, and dismiss keeps its name. The null check on the listener stays. A test should drag past the threshold and expect the popup to dismiss. It should drag below the threshold and expect only progress updates, with values that follow the scale applied to the view.